Every screen that parses server rows through JsonUtil.getListBean or JsonUtil.jsonToBean has to cast the result by hand, such as (ArrayList<UsedCarData>). These casts are noisy, trigger unchecked warnings, and can go wrong silently. Callers should get correctly typed results directly, with no change in behaviour.

In this fragment, both paging branches (totalCount > offset + limit, and the last page) assign dataList by casting getListBean's result to ArrayList<UsedCarData>. CarUsedFragment, CarTypeLengthListActivity, CarOwnerCertificateActivity and GoodsActivity use the same pattern, and CarOwnerCertificateActivity also casts jsonToBean to UserAccountData. The cause is in the helpers themselves: they probably return an untyped or raw list and Object, so each caller has to assert the type. I am making the JsonUtil helpers generic on the class argument so the compiler infers the type. I prefer that to putting @SuppressWarnings on every call site, because the type check then lives in one place.

The helper's return type must still be assignable to the ArrayList fields, or those fields must be widened. Otherwise the call sites will not compile. Every caller has to drop its cast, including the files not listed here. The offset and clear/addAll logic stays as it is. Any null result should still reach the existing dataList != null checks unchanged. A test should confirm that getListBean returns UsedCarData elements for a rows array and handles an empty array, and that jsonToBean returns a populated UserAccountData.